The dub game room screen shows only the current emoji and a network tip. Players cannot grab a turn's emoji, and they cannot like or trample the dub that is playing, so the game cannot actually be played. These actions need to work from the room.

DubGameViewModel already tracks the room status, including its turn, and has a grabbedByOther flag that it resets. It also has likeNumCounter and trampleNumCounter, and playAudio drives gameState to 5. What it lacks is any entry point for the fragment's buttons. The repository is getting grabEmoji(roomId, turn), which returns a DubGrabResult on the io scheduler. In the view model I observe that on the main thread. On success I clear the network tip and set grabbedByOther to the negation of grabSuccess. Who actually got the emoji still arrives with the next room status, so I don't set game state here. On error I log it and show the network tip only for network exceptions.

Likes and tramples go through the existing counters' onClick, so rapid taps are counted and sent together rather than firing one request each. The fragment disables grabButton on tap. A failed grab leaves it disabled, which probably needs a look when the next status arrives. Tests should pin grabbedByOther for both grabSuccess values and check that only network errors show the tip.